Dragging items around the launcher has nothing driving it at the top-level drag layer. Touches over the layer never reach any drag logic, so once a drag is under way the moves and the release go nowhere. And when an item is dropped there is no way to carry its picture to where it belongs: the item just appears at its destination. The layer should pass touches to whatever is running the drag. On drop, the lifted picture should glide and scale from where it was released to the item's new spot, with the real item hidden until it lands, so a drop reads as one continuous motion.

Right now the drag layer's onInterceptTouchEvent only resets and clears a pending touchStateListener, then defers to FrameLayout. There is no onTouchEvent override at all. The layer has helpers that work out a view's rectangle in its own coordinates, getViewRectRelativeToSelf and getDescendantRectRelativeToSelf, and a launch reveal section. Nothing here knows about a drag in progress or about moving a floating picture of an item.

The new drag controller takes hold of the layer by setting a package-private dragController field in its constructor. I keep that reference on the layer instead of adding a listener list, because there is only ever one controller per layer. In onInterceptTouchEvent, after the touch-state reset that is already there, I ask the controller whether it wants the gesture and return true if so. In a new onTouchEvent I give the controller first refusal and fall back to super otherwise. Both checks are null-guarded, so a layer without a controller behaves as before.

For the drop I add animateView, whose parameter list is long on purpose so call sites from the workspace and folders can set the start and end rectangles, the alpha, the separate X and Y scales, the duration and the interpolators. It cancels any running drop animator first, records the view in dropView, and sets the pivot to the top-left so translation lines up with the rect's left and top. It then starts at from, resets the view's posX and posY, and runs one ValueAnimator from 0 to 1. The X and Y motion and X scale go to the existing ViewMoveAnimatorUpdateListener. Alpha and Y scale go to a new DropFadeListener, which applies alphaInterpolator if given and falls back to the raw fraction. At the end, DropEndListener clears dropAnimator, runs onComplete, and only when animationEndStyle is 0 calls the DragLayerAnimationListener base to tidy up. That base probably removes the drag view; I need to confirm it does. anchorView is accepted but ignored for now. The other option was an ObjectAnimator per property. I prefer one animator with update listeners because the rectangle move and the fade then share a single clock, and one cancel stops everything.

animateViewIntoPosition is the common case. It measures the drag view and the target child in layer coordinates, makes the child INVISIBLE, and animates at full opacity to scale 1 over 200 ms, with a ShowViewRunnable that makes the child visible again on completion.

Edge cases. The order inside animateView matters: cancel runs the old animator's end callback synchronously, so the previous onComplete runs and the old dropView is still set while its cleanup happens. Only after that do I point dropView at the new view. That way an interrupted drop still shows its hidden child. A null motionInterpolator goes to setInterpolator; I expect ValueAnimator to treat that as linear, but it needs a check. The alpha path treats null as linear explicitly.

Elsewhere, TouchFrameLayout now calls dragLayer.setTouchStateListener, and acceptDrop implementations move to DragItemInfo with dragData and deferred. Other drop sources probably need the same rename, and that still needs a look.

Tests should pin down four things. With no controller, touch handling is unchanged; with a controller, the layer intercepts exactly when it says so. animateViewIntoPosition leaves the child invisible until the end and visible afterwards. Style 0 removes the drag view while any other value keeps it. Starting a second drop cancels the first and still runs the first one's completion.